The AP-mode setup wizard starts in the wrong place and skips a step. Tapping the AP button jumps straight to the preparation screen, and that screen then leaps ahead to step 3. Users should enter at step 1 and move through the steps in order.

Right now `apConfigClick` in `SmartConfigActivity` builds an intent for `APConfigPrepareActivity`. `APConfigPrepareActivity` then forwards the "devicetype" bundle to `APConfig3Activity` and finishes. So the first numbered screen and the second step are both never shown. I want the AP button to open `APConfig1Activity`, and the prepare screen to hand off to `APConfig2Activity`. That way the wizard runs in sequence. I probably still need to check that `APConfig1Activity` leads on to the prepare screen and reads the same "devicetype" extra. If it doesn't, the chain breaks in a new place.

The branch for "hubrc", "minibr" and "minieu" still sends those types to the help screen with the same bundle, and I leave it alone. A test should pin down that the AP button targets `APConfig1Activity` for ordinary device types. It should also check that the three special types still reach the help screen. Finally, the prepare screen should start `APConfig2Activity` with the "devicetype" extra and finish itself.